The filtering text field class is named ValidatedTextField2, which tells readers nothing about what it does. It also sits awkwardly beside the separate ValidatedTextField wrapper class, and the two are easy to confuse. The class should get a descriptive name based on what it actually does: it filters keys, caps length and validates after a delay. Every user across the UI code, including RadioLinkConfigView, should refer to it consistently under that name.

ValidatedTextField2 is a JTextField subclass that filters keystrokes, caps its length and fires validation through a DelayedEventFirer. The "2" suffix only marks it as a second attempt, and it is easily mistaken for ValidatedTextField, a separate wrapper that holds one of these fields together with a CellSettings validator. I'm renaming the class to FilteredTextField. That name matches its doc comment, and it fits alongside FilteredComboBox and FilteredComboBoxEditor. I'm leaving ValidatedTextField as it is, because renaming both would widen the change for no gain.

This is a pure rename, so behaviour must not change. In RadioLinkConfigView, the licenseCodeText and protectionTypeText fields and their construction switch to the new type. The same has to happen everywhere the type is referenced. That includes DecimalSpinField's superclass, the package-private collaborators FocusStateHandler and ValidatedFieldDocument, FilteredComboBox.getEditorField and its cast, explicit imports such as the one in LabeledField, and the Javadoc text. Any reflective or string references to the old name probably need a search as well. No new test is needed. Compiling the whole project and running the existing UI tests should confirm that nothing still references the old name.